The wooden-fish detail screen still depends on in-house wrapper helpers for color lookup, density conversion and event posting and subscription (ColorCompat, common.DensityUtil, EventBus2, app.core.Subscribe). The rest of the wooden-fish feature is moving onto the shared libraries the app already uses elsewhere: blankj utilcode for colors and sizes, and greenrobot EventBus for events. This screen should follow so the feature uses one set of utilities. The important part is events: a subscriber registered on one bus never hears posts sent on a different bus, so count updates could stop reaching other screens.

Right now WoodenFishDetailActivity resolves every color through ColorCompat.getColor. That covers the clickable span that asks for the floating-window permission, and the large style switch that sets text and background colors for styles 1 through 11 plus the fallback branch. When a widget auto-counts, the activity posts a WidgetCountEvent through EventBus2.getDefault(). Its subscriber annotation comes from app.core.Subscribe, but ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes the two event systems. The DensityUtil import also points at common.DensityUtil.

The sibling files in this feature are being switched over at the same time. WoodenFishWidget2, WoodenFishPreviewActivity and WoodenFishJsonPreviewActivity move to com.blankj.utilcode.util.ColorUtils, SizeUtils and org.greenrobot.eventbus.EventBus/Subscribe. If this activity kept EventBus2 while the preview activities used greenrobot's default bus, posts and subscriptions would probably go to different buses, and count updates would be lost between screens. Getting the event bus consistent is the main functional reason for the change. The color helpers are a consistency change: ColorUtils.getColor takes a resource id and returns an int, the same contract the calls already rely on, so I can swap it in one for one at every call site.

For density I am not following the JsonPreview activity's move to SizeUtils here. Instead I am pointing DensityUtil at com.syronor.hidesktop.widgets.roundview.util.DensityUtil. The call sites then keep using the DensityUtil name and do not need edits. I still need to confirm that class exposes the same method names and signatures this file calls. If it doesn't, the file won't compile, and SizeUtils would be the fallback.

For Subscribe, the annotated handler methods must be public and must take exactly one event parameter. Greenrobot's indexing or reflection only picks up methods that carry its own annotation, so I have to check the existing handlers after the switch. I also need to check that this activity's register and unregister calls go to EventBus.getDefault() and not to EventBus2. If registration stays on EventBus2, the annotated methods are never found, or registration throws because no subscriber methods exist. Those calls sit outside the visible hunks, so they need a look. AppStringResolver, PermissionUtil, VibratorUtils and WidgetCountEvent stay as they are.

There are a few edge cases. Style 3 sets a null background image rather than a color, and style 11 sets only the background, so each has only one color call to swap. The fallback branch uses Color.WHITE directly, which is unaffected. WidgetCountEvent comes from common, not app.core, and the preview activity posts CountEvent instead. Whoever listens for WidgetCountEvent must also be subscribed on greenrobot's default bus, otherwise the auto-count update silently goes nowhere. I should search for every subscriber of that event type.

For testing, the key check is that an auto-count triggered in the detail activity delivers a WidgetCountEvent with the right widgetId and count to a subscriber registered on EventBus.getDefault(). A unit test can register a small subscriber, call the posting path, and assert it received the event. A quick UI check that each style still shows the expected text and background colors, and that the permission link is still tinted, covers the color swap.